Onboarding currently goes welcome page, area choice, then the "good to know" notice, and that is the end of it. A new user has no way to turn on the daily check-in reminder during setup. They only find it later in the settings, or never. We want a page in onboarding, before the closing notice, that offers the reminder. It should have an on/off switch and a time that defaults to 20:00, as in the settings, and a picker to change the time. Finishing onboarding should store that choice and arm or cancel the alarm the same way the settings switch does.

Right now the onboarding host remembers the current page index, the chosen areas and a hint state. It builds an array of page lambdas: the welcome page (SectionContent 3), the area selection, and the saveLambda notice. It clamps the index into that array, renders the page, and wires back and next buttons. On the last page, next calls finish(context, navigator, areaIds). finish launches a settings edit on the IO dispatcher with a PreferenceWriter for the areas, marks onboarding and the disclaimer as done, and replaces the route with home. Nothing in that flow touches the check-in reminder, so the reminder stays off for anyone who never opens settings.

I'll add a third page before the notice, an app.home.ReminderScreen of kind 1. The host has to own that page's state, the same way it owns areas, so the state survives moving between pages. I need three remembered values. The first is a Boolean reminderOn, starting false. The second is an int state for minutes after midnight, starting at 20 * 60 to match the settings default. The third is a Boolean saying whether the time picker is open. The page also needs notification permission handling, so I'll get it from FocusScreensKt.rememberLifecycleObserver and pass it in along with colors.track, the current values, an onReminderChanged callback and pickerShown. Under the switch, ExposureContentLambda shows the time row, and tapping the row only sets pickerShown to true.

The picker dialog itself lives in the host, not in the page. I'll give it its own replace group right after the page group, so the composition stays stable no matter which page is showing. When pickerShown is true, it shows TextComposables.TimePickerDialog with the current minutes and the title "Uhrzeit für den Check-in". Picking a time writes the minutes and closes the dialog, and dismissing just closes it. I could put the dialog inside the page lambda instead. That would tie the dialog's state to a page that leaves the composition whenever the user pages back, and it would split the reminder's state across two places.

finish takes two new arguments, reminderEnabled and reminderMinutes. I won't write the reminder settings and schedule the alarm myself. I'll go through app.home.SettingsKt.launchThemeUpdate on the container's scope with an edit closure that applies a ReminderWriter(minutes, 0, enabled). The settings screen's switch probably uses that same helper, which edits the settings and then arms or cancels the alarm from what got stored. Reusing it keeps onboarding and settings in agreement, where a separate alarm call could drift from the stored values. Leaving the reminder off still goes through this path, so any stale alarm gets cancelled as well.

The area write stays as it is, in its own launch. The two writes are independent and touch different preferences. Adding the page also shifts the notice's index, so last still means the notice and the clamp still covers every page. I also need a small LabeledInputField helper that forwards to AuthTextField. It uses one line when singleLine is set, otherwise maxLines, and other screens call it. Along with the page, ReminderScreen and ExposureContentLambda have to exist, and I should check that ReminderWriter accepts its arguments in the order (minutes, 0, enabled).

Tests should check these things:
- Finishing with the reminder left off stores it as disabled at 20:00 and cancels the alarm.
- Turning it on and picking a time stores exactly those minutes, enabled, and arms the alarm.
- Dismissing the picker leaves the time unchanged.
- Going back and forward between pages keeps the switch and the time.
- The notice is still the last page, and its next button still lands on home with onboarding and the disclaimer marked done.